In WidgetDao, local variables have misleading names. A fetched widget is held in `bearPos`, and the record built in `cursorToWidget` is called `id`, even though it is a whole `WidgetRecord` and not an identifier. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The single-record lookup in WidgetDao moves the cursor to its first row and passes it to `cursorToWidget`. It keeps the result in a local named `bearPos`, closes the cursor and returns that local. The name is unclear and says nothing about a widget. Inside `cursorToWidget`, the new `WidgetRecord` is named `id`. It is filled from cursor columns 0 through 6: id, wid, name, package name, x, y and kind. Calling the whole record `id` reads like `id.setId(...)` and invites confusion with the primary key. I'm renaming both locals to `widget`. That matches the method name `cursorToWidget` and the type. A longer name like `widgetRecord` would add nothing.

This is purely a rename. The column indices, setter calls, cursor handling and return values stay the same, so there are no edge cases to weigh. ShortcutDao has the same `bearPos`/`id` pattern, and ParcelUtil names a `Parcelable` parameter `bear`. Those get the same treatment so the naming stays consistent. Existing tests of the DAO mapping, if there are any, should still pass. No new test is needed beyond confirming that the project compiles.